The startup sequence has several concurrency bugs. When image prefetches finish at the same time on pool threads, some completions are lost. The scheduled and finished counts then never match, so the pool is never shut down. When a listener removes itself while it is being told of a stage change, the other listeners may not all be notified. A retry that calls reset and starts a new worker thread can have its fields wiped by the old run finishing, and the old run may quit the wrong thread. Startup should count every prefetch, notify every listener and survive retries.

Today the prefetch bookkeeping is a plain int array, counts, shared with PrefetchTask. Index 0 holds images scheduled and index 1 holds images finished or skipped. The polling runnable loops while counts[0] != counts[1], sleeping 500 ms between checks, and shuts the pool down only when they meet. The counts are bumped from pool threads and read from another thread. Two increments at once can each read the same value, so one is lost and the loop spins forever. Stale reads are possible as well. I'll switch the array to an AtomicIntegerArray of size 2 and read it with get(0) and get(1). PrefetchTask's field and constructor change to match, and every place that increments must probably use incrementAndGet; those places still need a look. I prefer the atomic array over synchronizing on the array, because the existing shape stays intact and the poll needs no lock.

In notifyStageChanged, the listener set is taken as this.listeners.keySet() inside the synchronized block but iterated outside it. That view is live over the WeakHashMap, so a listener that calls removeListener from onStageChanged changes the map mid-iteration. That can throw or skip entries. Copying the keys into a HashSet while holding the lock gives a stable snapshot. Holding the lock across the callbacks would be worse: a listener could deadlock or re-enter.

The handler runnable sets handler to null after performStartup, then quits handlerThread and sets it to null. If reset and a retry have already installed a new thread, the old run nulls the new fields or quits the new thread. I'll capture the thread in a final local and clear the fields only if handlerThread still equals it, under synchronized (StartupManager.this). Then the run quits only its own captured thread. reset becomes synchronized on the same monitor so its field writes can't interleave with that check.

Tests should pin two things. First, two listeners that each remove themselves on a non-zero stage are both notified when notifyStageChanged(1) is invoked reflectively. Second, PrefetchTask callbacks that complete together with image-less labels and topics leave both counts equal.